The composables in CallScreenKt2 have vague, generic names like actionItem, overlayPanel and defaultBackdrop. Nothing in them says what part of the call screen each one draws. They should be renamed to describe their role on the call screen so the code is easier to follow and maintain.

ItemContent is a restart lambda. When invoked with a composer, it recomputes the changed flags with updateChangedFlags(changedBits | 1) and calls CallScreenKt2.actionItem again with every captured field, passing defaultBits through as is. The class doc comment names actionItem too. The trouble is that actionItem describes nothing. It takes an ImageVector, title, subtitle, enabled/visible/selected flags, onClick, contentDescription, spacing and isLoading. That looks like the call info card, so I'm renaming it CallInfoCard alongside the other call-screen composables.

This is a pure rename. The argument order, the flag computation and the defaultBits pass-through all stay as they are. I only update the call target and the doc comment. The function declaration in CallScreenKt2 probably needs the new name as well. I still need to check any other callers or restart lambdas for actionItem. A test should confirm that recomposition through ItemContent still reaches the card with identical arguments and flags.